On the search-here location screen, a failed search can crash the app or leave its error dialog unshown, because the error callback may arrive off the main thread. After a "load more" page finishes, the pull-to-refresh list also stays stuck in its refreshing state. Errors should display reliably, and the list should stop refreshing once results are handled.

Right now `handleError` calls `showMessage` directly. It is probably invoked from the search callback, and that callback probably runs on a background thread, so building a dialog there can throw or silently fail. I'll wrap the call in `runOnUiThread`, which means making `error` final so the anonymous Runnable can capture it. The other option is to have every caller hop to the UI thread itself. That spreads the same fix across call sites, so centralizing it in `handleError` is cleaner. The callers still need a look to confirm none already post to the UI thread, though a double post would do no harm.

The second problem is in the results runnable that already runs on the UI thread. It shows the `no_more_data` toast but never calls `searchLocationListView.onRefreshComplete()`, so the spinner keeps going. I'll call it after the branch so it runs on every path. A test should check that an error from a background callback shows the dialog, and that the refresh indicator clears whether or not more data arrived.